The data-element definition pages, including the VSAM one, contain small bits of noise: a GridLayout is held in a throwaway local only to pass it to setLayout, and saved config values are cast to String before a null check. We want this tidied, with no change in behaviour.

In the VSAM page, the connection section's client composite builds a two-column, non-equal-width GridLayout in a local called glayout, uses it once and never touches it again. In loadSavedInformation, FILE_LOCATION and FILE_VOLUME are read from dataElement.getConfig() and cast to String just to compare with null. That cast does nothing for a null test. It can only matter if a non-String value is stored, and then it throws a ClassCastException where the setText cast would throw anyway. So I pass new GridLayout(2, false) straight to setLayout and compare the raw get() result with null. I keep the String cast at setText, which needs it.

The IMS DBDC, IMS DBCTL and MSSQL ODBC pages have the same patterns, and the ADABAS page has the same layout local, so I make the same edits there for consistency. Layout and loaded values should stay exactly as they are. A quick check that a saved config still fills both fields, and that missing keys leave them untouched, would be enough.